When a category is chosen in the situations list's category popup, the document list filters correctly. The situation-category display group, however, does not follow the choice, so anything relying on the "current" category can act on the wrong one. It should hold exactly the chosen category.

In SituationsInterfaceController, selecting an item in categoriePopup returns early if nothing is selected. Otherwise it builds a qualifier and sort for the situation list. It never touches situationCategorieEODG, so that group keeps showing whatever it held before. Code that reads the current category from it probably gets a stale or unfiltered set. The fix is to qualify situationCategorieEODG on scatCode equal to the popup's selected code and call updateDisplayedObjects, right after the null check. That keeps the null case untouched. A qualifier keeps the group and the popup in step on every change, rather than just setting a selection that the group's other contents could contradict.

The test selects "SDEPE" and checks that the document labels are unchanged. It then checks that the category group shows exactly one object and that its scatCode is "SDEPE". Both reads go through sur so they run on the UI thread.